The view binding for the cover image search screen exposes its views under the single-letter fields b, c and d. The web view is also exposed a second time as webView, which points to the same object as d. Callers such as CoverImageActivity end up writing binding.c or binding.d, which says nothing about which view they mean. The binding should expose exactly one field per view, named after its layout id (ll_actions, qmui_topbar, web_view), and callers should use those names. This makes the screen easier to read and maintain, and it removes the confusing duplicate.

Right now CoverimageActivityBinding holds rootView plus b (the LinearLayout found by R.id.ll_actions), c (the QMUITopBarLayout for R.id.qmui_topbar) and d (the WebView for R.id.web_view). It also keeps a fourth field, webView. The constructor assigns webView from the same d argument, so the web view is reachable under two names. The class comment has to explain this mapping because the names carry no meaning. The bind method uses the same single letters as its locals before it passes them to the constructor. In CoverImageActivity, everything goes through b, c and d.

The binding already follows the usual pattern of looking up each view by id and breaking out to the missing-id error. So I want the field names to follow the ids the way view binding names them: llActions, qmuiTopbar and webView. I could keep d and only drop webView, or keep both as aliases. Either choice still leaves an opaque name or two names for one view. Instead I drop d and let webView be the only web view field. That also removes the comment about the alias.

I rename the constructor parameters and the locals in bind to match, and I update the class comment. The lookup order and ids stay as they are, and so do the null checks with the break to missingId and the NullPointerException message. Every binding.b, binding.c and binding.d in CoverImageActivity must move to the new names: the top bar buttons and title, setupWebView, buildEngineButtons, performSearch's loadUrl, and onBackPressed. I should search the project for any other user of this binding or of the webView alias, probably the page client the old comment mentions, to confirm it still compiles. A test should inflate the layout and check that each field is the view with its id. It should also check that a missing id still produces the same error.